The dynamic detail receiver reaches the fragment's web view through a field named `binding19`. Other collaborators use the same kind of numbered names, such as `binding22` and `binding14`. These names are unclear and make the code hard to follow. The receiver should reach the web view through the fragment's plainly named view binding. Loading behaviour must not change.

Today `DynamicDetailReceiver` shows the web view in two cases. When a post's view type is "webview_inapp", it makes `fragment.binding19.webView` visible and loads the post's web URL. When the post has a plain URL, it does the same with that URL. In both cases it first calls `addSeen`. The number in `binding19` tells a reader nothing. The fragment's binding is being renamed to `binding`, and other callbacks such as `ReminderScheduler` and `FileDownloadListener` are moving the same way. So this receiver has to follow or it stops compiling.

I only switch the field references to `fragment.binding.webView`. The branch conditions, the `addSeen` calls, the "webview_out" external intent and the `handleAction` fallback all stay as they are. I don't wrap this in a helper, because the rename is mechanical across many files. Anything else in the project that still reads `binding19` on this fragment probably needs the same fix, and that still needs checking. A test should confirm that an in-app webview post and a plain-URL post both make the web view visible and load the right URL.